Opening the share dialog can crash when the controller is attached but its share panel has not been built yet. When the panel has never been laid out, the slide-up animation also starts from the wrong offset, because its height is estimated against the wrong container dimensions. The dialog should open only when a panel exists, and it should slide up from the panel's real height.

Right now `show()` checks only that `shareContainer` is non-null and not already `VISIBLE`. Further down, without any other check, it calls `sharePanel.getHeight()` and `sharePanel.measure(...)`. If the container is attached but `sharePanel` is still null, that path throws. The fix is to add `sharePanel != null` to the same guard, so `show()` does nothing in that case, just as it already does for a missing container. I'll update the comment so it states that rule too.

The second bug is in the fallback measurement used when the panel has no laid-out or measured height. `measure` takes the width spec first and the height spec second, but the code passes the container's height as an AT_MOST width and its width as an UNSPECIFIED height. The panel's measured height then follows the wrong bounds, so `setTranslationY(viewHeight)` starts the animation from a wrong offset. I'll swap the arguments so width is bounded by the container width and height is left unspecified. A test should confirm that `show()` with a null panel does not throw and leaves the container hidden, and that a panel with no layout gets a translation equal to its real measured height.